The model classes are inconsistent. They import BaseModelInter and the listener interfaces from different packages, and they report results to the presenter through several differently named callbacks: handleResult, onLoadSuccess, onLoadFailure, onResult. The base class and the listener interfaces should come from one shared package, and every model should report success and failure in the same way. That makes the models predictable and keeps them compiling.

RewardModelImpl imports BaseModelInter from model.api and forwards the raw JSONObject unparsed in respSuccess, for every msgType, through mAllPrenInter.handleResult. Other models use different names for the same callback. AccountModelImpl and QanswerModelImpl call handleResult, PostModelImpl calls onLoadSuccess and onLoadFailure, DiscoverModelImpl calls onLoadSuccess, and AccountPresenter calls onResult. Their imports are split between model.api and model.callback2. I'm moving all of them to a single callback2 package and to one success/failure pair, notifySuccess and notifyFailure. Keeping aliases for the old names would preserve the inconsistency.

In this file the only changes are the import and the call. The payload stays the unparsed jsonObject, and msgType is passed through untouched, so receivers still read the fields themselves. Every presenter or receiver that implements the old callback names probably needs renaming too. A test should check that a success reply reaches notifySuccess with the same JSONObject and msgType.